In the purchase screen, the field that holds the supplier list for the supplier dropdown is called `products`. The name misleads readers, who expect product data there and risk misusing it. It should be named for what it holds, with no change in behaviour.

`PurchaseActivity.products` starts as an empty list. In `PurchaseActivityHandler.showSuppliers` it is replaced by the incoming list right after the null check. From that list the dropdown names are built, with a "none" entry first, and the entry whose id matches the view model's supplier id is selected. `PurchaseItemClickListener` reads `products.get(i - 1)` as a `Supplier`, because position 0 means no supplier. So every use treats the field as suppliers, and the name is simply wrong.

I'm renaming the field to `suppliers`. I'm renaming rather than adding a typed accessor or comment, because the field is public and read directly from two places, and I want those reads to say the right thing too. Both other classes need their references updated. The comments in `showSuppliers` mention `products`, so they need rewording as well. One local in that method is already called `suppliers`. It can keep its name, since it is read through `purchaseActivity.suppliers` and doesn't clash. I should still search the project for any other reads of `products` on the activity.

Behaviour stays the same. A test should pin down the off-by-one mapping: picker position 0 gives a null supplier, and position n gives the supplier at index n-1. It should also check that a supplier id with no match selects the none entry.